A database upgrade currently fails: onUpgrade errors out instead of clearing and rebuilding the stored list cache. After an upgrade, the cached list data should be gone while the user's saved favourites (the shoucang table) survive intact, so users don't lose what they bookmarked.

Right now onUpgrade runs "DROP TABLE IF EXITS " plus TABLE_NAME. The misspelling makes it invalid SQL, so execSQL probably throws and the upgrade never gets past the first statement. Correcting it to IF EXISTS fixes the drop of the cache table. That isn't enough on its own, though, because onUpgrade then calls onCreate. onCreate creates both tables, and shoucang is created with a bare CREATE TABLE. That table was never dropped, so the create fails with "table already exists". I'd rather not drop shoucang too, since it holds the user's favourites. Making its creation CREATE TABLE IF NOT EXISTS keeps it and its rows unchanged. It also lets the first-install path through onCreate behave exactly as before.

The test should add a cached entry with addMethod and a favourite with addShoucang. It then calls onUpgrade directly on the writable database, going from version 1 to 2. After that, query("1") should find nothing, and queryShoucang("11") should still find the favourite.